Several tests in AiActivityTest open the AI screen, wait for the intro and demo phrases, ask a question, and then wait for the answers before they check anything. Each test writes out this same setup by hand, so the tests are longer than needed and the setup could drift between them. The tests should share that setup, so each one states only the question it asks and then goes straight to what it checks.

Right now refreshAsksAgainAndReplacesThatResultInPlace, usingAResultReturnsItToTheHomeScreenWhichShowsAndSavesIt and clearKeepsTheFirstTwoItemsAndBackCloses each start with the same four steps. They call open(), then awaitDemo() to wait for the AIText and AIDemo rows, then ask(...) with a phrase, then waitFor until adapter.itemCount reaches 4. Only the phrase changes between them. The file already has small private extension helpers such as awaitDemo, so the natural fit is one more private helper that takes the question. It would open the screen, run those same steps inside apply, and return the AiActivity, so each test keeps its local val activity and its assertions stay as they are. I'd rather have it return the activity than turn the shared steps into a setup method, because openingShowsTheIntroThenTheNumberedDemoPhrases and probably other tests need the screen before any question is asked.

The behaviour has to match exactly. Wait for the demos before asking, and wait for four items before returning, because the tests go on to read adapter.items[3] and row(3) straight away. Inside apply, the calls awaitDemo, ask and adapter resolve against the activity, while waitFor is the test-class helper. No other files need to change for this. Nothing new is tested; the same three tests should pass unchanged in what they assert.